The run history screen lists each stored record as start time, distance, time and calories, but it does not say which sport the record was. Walks, runs, rides, climbs and golf look the same, so users cannot tell them apart. Each line should start with the sport's name.

RunHistoryActivity builds one TextView per RunRecordItem. The text is the formatted start date, the distance in km or miles, the time and the calories, joined by two spaces. It ignores run.getType(). FragmentSport already maps tab indices to record types through modes {1, 0, 2, 8, 9}, so the names should come from the same place. That keeps the history's wording the same as the sport page's tabs. I'll keep a parallel array of string resources beside modes, make both static, and expose a static lookup from type to name. It returns an "Unknown" string for any type without a tab, since the stored records can probably contain other values. I'd rather reuse FragmentSport than duplicate the list in the activity. The sport_unknown string needs adding to the resources.

The name goes first on each line, followed by the same two-space separator. In DupScreensTest the inserted record is given type 8. The test then asserts that the line starts with the climb string plus two spaces, and that it still contains the distance and time.